The tab host activity is hard to read because several local variables and parameters have meaningless names: the fragment manager in the tab-switch handler, the two integer parameters of the activity-result callback, and the system activity manager used when the user exits the app. Anyone reading the tab-switching or payment-result forwarding code has to work out what each name means. The names should say what each value is, in line with the usual Android conventions. Nothing about how tabs switch, how results reach fragments, or how the app exits should change.

In onCheckedChanged the fragment manager is held in a local named manager0. Every tab case uses it to pop the back stack until getBackStackEntryCount() reaches zero, then selects a tab by tag and recolours the radio buttons. The zero suffix suggests there are other managers, but there is only one, and it reads as if it belongs to the first radio button even though the other cases use it too. I'll call it manager, since it is the only one in the method.

onActivityResult takes arg0 and arg1. Those are the platform's requestCode and resultCode, and the body checks whether arg0 is 10 before passing the result to the fragment in main_realcontent. With the real names, the comment about request code 10 going to HcxSurePayFragment matches the code directly. Java matches overrides by type, not by parameter name, so renaming the parameters leaves the override and the call to super unchanged.

In the exit path the ActivityManager is stored in hcxManagerPhone, which looks like it might be a project type or a phone-specific helper. It is just the system service, used once to call killBackgroundProcesses("com.dorneto.phone"). activityManager is the usual name and hides nothing. The package string, startActivity(startMain), and finish() keep their current order and values.

I am only renaming. I could also pull the repeated pop loop in each case out into a helper, because apart from the Log.v call in the first case it is the same in all four cases. That would change the structure of the switch, so it belongs in a separate change. The Log.v call in the first case keeps its tag and message text and only refers to the new variable name. The colour handling and the tags TAG_HOME, TAG_PREFER, TAG_LIFE and TAG_MYCOUNT are not touched.

The main risk is a name collision. I still need to check that the class has no field called manager or activityManager, because a local with the same name would shadow it, and any later code in that method meant to use the field would silently use the local instead. Any anonymous listener in the exit dialog that captures these locals also needs to compile with the new names. Nothing outside this method bodies refers to them, since they are locals and parameters. No other file has to change.

The compiled behaviour should be the same, so tests should confirm that nothing changed. Selecting each of radio_button0 through radio_button3 with screens pushed onto the back stack should leave the back stack count at zero and the matching tab showing. A result with request code 10 should still reach the fragment in main_realcontent with the same resultCode and data. Any other request code should only reach the activity's super implementation. The exit path should still start the home intent and finish the activity.